The counting-game tests read which image a view shows by taking its drawable right away. Images are now loaded through Picasso, which decodes on its own threads, so a view's drawable can still be empty when the test looks at it. The image-name check then fails or flakes. The tests need to read the shown image reliably, whether it was set directly or loaded in the background. The same helper should also be usable from other test classes, such as the new drawing-picker test, which checks every level tile's image by name.

Right now imageName takes an Activity and a Drawable. It reads the created-from resource id off the drawable's shadow, going through the bitmap when it is a BitmapDrawable, and looks up the entry name through the activity's resources. Callers pass button.getDrawable() or a box view's drawable at once. That works when the app calls setImageResource synchronously. When Picasso loads an image, the drawable stays null until a background decode finishes and the result is posted back to the main looper, so calling getDrawable too early hands null to the shadow lookup.

I will change the helper to take the ImageView itself and let it wait. It polls while getDrawable() is null, for at most 500 passes. Each pass sleeps 10 ms so Picasso's threads can work, then calls run(300) so the posted callback on the main looper is delivered. After that it reads the drawable as before and resolves the name through view.getResources(), so no Activity is needed. This also makes it callable from the drawing-picker test, which passes it only the tiles.

An alternative is to swap Picasso for a synchronous executor in the tests or to drain its queues directly. That ties the tests to Picasso's internals. A bounded poll on the visible result is simpler and also works when an image is set directly: the drawable is non-null on the first check, so there is no wait at all. If the loop runs out, the drawable is still null and the lookup fails loudly, which is what I want rather than a hang. Because of Thread.sleep, the helper throws InterruptedException. round and play have to declare it, and the two @Test methods declare throws Exception.

The tests should pin down that each correct answer button shows images plus the counted cars. After each click, the round's marking box must show marking_box_done or marking_box_non_done. The picker test reuses the helper to check every tile's name per kind.